Several fields on the video player view have names that say nothing about what they hold, and some names actively mislead. The handler that updates the seek bar, the clock text and the subtitles reads the playback position from a field called retryCount. The watch-time display measures elapsed time from a field called lastPosition, which actually holds when the viewing session started. The lock-screen code has similar problems. Anyone reading the handler or the lock flow has to trace every use to learn what a field means. The fields should be named for what they hold, with no change in behaviour.

In PlayerVideoHandler, the 4097 message sets progressSeekBar, postTimeText and the Chinese and English subtitle lines from player.retryCount. The comment above that block already has to explain that retryCount "serves as" the playback position. The 4102 branch and the later branch that shows the top bar both compute elapsed watching time. Each one subtracts player.lastPosition from System.currentTimeMillis(), but only when lastPosition is above 0. The result is added to getContinuedPlayTime() and getTodayPlayTime() for the "持续观看" text. So the value in lastPosition is a start timestamp, not a position. The code works, but these names get in the way of reading it.

The fix is a rename on PlayerVideo and every use of each renamed field. retryCount becomes playPosition. lastPosition becomes sessionStartTime. The lock-related fields are misnamed in the same way, so I rename them in the same pass. defaultVisible comes from isOpenVideoLock(), so it becomes lockEnabled. selectedIndex steps through the set-pattern, confirm and verify states, so it becomes lockStep. lastQuery holds the first pattern entered, so it becomes newPattern. enforcePauseReason holds getRemainingPlayTime(), so it becomes remainingPlayTime. I could just add better comments, but the comments already exist and the misleading names remain. A full rename is the only real fix, and the fields are package-private, so the change stays inside this package.

Besides this handler, the callers are PlayerVideoLockListener, PlayerVideoLockToggleListener, PlayerLockCallback and PlayerVideo itself. That covers the lock flow, the settings refresh and the enforce-pause setup. The comments in those places that quote the old names need the same rename, for example the ones about lockStep 1 prompting for a first password. Whatever writes playPosition and sessionStartTime during playback is elsewhere in the project and has to be renamed too, or the build will fail. A project-wide search for each old name before I finish is the check.

The edge cases stay exactly as they are. Elapsed time is still 0 while sessionStartTime is 0 or below, because the check is still strictly greater than 0L. The enforce-pause mode still picks 2 when remainingPlayTime equals -1 and 1 otherwise. The lock step values 1, 2 and 3 and their transitions are untouched. I keep the user-facing strings, the operands and the order of the additions as they are, so the displayed text does not change. The log string "强行停止原因" still prints the remaining-time value under its old wording. I leave it alone because this change only renames fields.

Because behaviour should not change, the useful tests pin down current outputs. For 4097, the seek bar progress and the formatted clock text should equal playPosition. For the watch-time text, a session started 90000 ms before now should add 90000 to both totals, and a sessionStartTime of 0 should add nothing. For the lock flow, a mismatched confirmation should return lockStep to 1, and a matching one should store newPattern and set lockStep to 3.